The preference storage is moving from property-style access to explicit getter and setter functions. A new token source for the receipt service already reads its settings that way, and the Auth0 token source should use the same style. Right now the Auth0 source still reads and writes its settings as properties, so it no longer fits the reworked preference API. Its behaviour must not change: the same environment host and audience, the same rules for when a new token is fetched, and the same fallback to the stored token.

Today `Auth0TokenGeneratorDataSource` uses its preference object through properties. It reads `dataSource` to pick the base URL in `init` and again for the audience in `refreshToken`. It reads `isUserAccountConnected`, `auth0Token`, `auth0ClientId` and `auth0ClientSecret`, and it assigns `auth0Token` and `forceToRefreshToken`. The one function call is `shouldForceRefreshToken()`. The new receipt token source works against a preference type with `getDataSource()`, `getMosaicToken()` and `setMosaicToken(...)`. The Auth0 preference is probably being given the same function-based accessors, so every property use here has to become the matching get or set call.

I am switching the call sites and not keeping property wrappers on the preference. Wrappers would leave two ways to reach the same stored value, and the two token sources would drift apart in style. The logic stays exactly as it is. A token is fetched only when the account is not connected and the stored token is expired or a refresh is forced. The result gets its `generate_time` and is stored. The force flag is cleared only after the new token is saved. If the request throws, the method falls through and returns whatever token is stored, which may be expired or null. Base URL and audience still come from the same data source, so host and audience stay in one environment.

Other callers of these preference properties probably need the same update, and I still need to look for them. A test should check five things. A connected account gets the cached token with no request. An expired or force-refreshed token causes a fetch. After success the force flag is false. A failed request returns the stored token. SIT, UAT and PROD each give the expected host and audience.